On the game-over screen, pressing the GAME button takes the player back to the start, so the finished game's statistics are never shown. The GAME button should open the statistics of the last game instead, so players can review how the round went.

Right now the GAME branch in i_2's event handler casts the source to GameOverFragment and releases its sound player. It then calls fragment.i().v().N(), which takes the player back to the start. The names along that chain are unclear, but the class comment describes this as the behaviour. I want the branch to ask the game presenter to move to the LAST_GAME_STATISTICS state instead. I'll reach the presenter through the fragment's N field, cast to GameFragment, and send the instruction through a TaggedAdapter with tag 17, with a null argument and false. Going through the presenter's state instruction keeps the move inside the game's state flow, rather than bolting a new navigation path onto the fragment chain.

One risk is that fragment.N may not always be a GameFragment. That needs a look, because a wrong type there would throw on the cast. I keep the sound release first, so no audio leaks past the screen change. The class comment also has to say that GAME now leads to the statistics. A test should press GAME on the game-over screen and check that the presenter receives LAST_GAME_STATISTICS and that the sound player has been released.